The call-end fragment no longer fits the code around it. Its view model now exposes the media repository under a different field. The background syncer and the results collector are no longer coroutine classes that take a trailing continuation argument. The adapter and the permission check go through helpers whose purpose is unclear. The fragment should build against these shapes and behave exactly as before. It loads media only when every requested permission is granted. It starts background sync only on API 30 and up. It ties result collection to the fragment's lifecycle so collection stops when the fragment is destroyed.

The fragment currently builds its adapter lazily through `rb.d_2.J` with an unclear `c0_2.M` initializer. It checks each permission with `i0.g_2.a` and treats any non-zero result as not granted. When nothing is missing, it reaches the repository through `sources.mediaRepository` on `CallEndViewModel` and calls `loadMediaIfPermitted`. On SDK 30 and up it launches `new MediaSyncer(mediaRepository, null)` in a scope built from `t1_2.a(f0_2.b)`. It then launches `new CallEndCollector(this, null)` in the lifecycle scope. The view model now exposes the repository as `mediaRepo.repository`. The syncer and collector constructors no longer take that trailing null. So this code has to follow those shapes.

For the adapter, I can pass `MediaAdapter::new` straight to the same lazy helper, so it is obvious what gets created. For the permission check, `ContextCompat.checkSelfPermission` says plainly what the helper did. I keep the `!= 0` comparison so the "any non-zero is missing" rule stays the same. The syncer only needs the repository, so `new MediaSyncer(mediaRepository)` is enough. The collector now takes only the fragment and exposes its work as a suspend method, `collectResults`. So I launch it with a lambda that builds the collector and forwards the continuation. This is the same pattern the trash screen and the favourites removal probably use now. I'd rather follow it than build an adapter class just for the launcher.

The edge cases stay where they were. A single missing permission still skips the load and shows the no-data state. The `mediaRepository.getClass()` null guard stays before the sync launch. The sync scope stays detached from the fragment, and the collector stays in `LifecycleOwnerKt.getLifecycleScope(this)` with the same launch arguments. I need to confirm that `MediaSyncer` passed as the block really does the sync work. I also need to confirm that the cast of `cont` to `kotlin.coroutines.Continuation` matches what `kh.a_2.X` expects.

A test should pin down the following. With a permission denied, `loadMediaIfPermitted` is never called and no collector runs. With all permissions granted, it is called once. The sync launches only when `SDK_INT >= 30`. The collector is cancelled when the fragment is destroyed. Everything else that reads `sources` on the view model probably needs the same rename, so I'll search for other callers.